Static-page links built for the interconnect bridge come out malformed: the short resume sample page's address has a doubled "?", so its query's first parameter (the page key) can't be read. The link should be a clean path with a readable key. A missing static type shouldn't crash link building either.

The static URL is assembled as the base URL, then "2.0/interconnect/static?", then whatever buildBaseParam put in its "params" entry, then "&to=" with the type. That entry probably already starts with its own "?", so the result holds "static??key=…". A URI parser then sees the first query name as "?key", and a lookup of "key" returns null. I'd rather drop the literal "?" here than strip it inside buildBaseParam, which other builders may depend on. That still needs a check before I rely on it.

Separately, the "&to=" part already tolerates a null `to`, but the salary-analysis branch calls to.getType() whenever params2 is non-null. A null `to` would throw there, so I guard it the same way. The test should pin that the path is exactly "/2.0/interconnect/static" and that the "key" query parameter is four lowercase letters.